On the music chooser, the play button does not work. Once a song is selected, tapping play never starts it; it only resets the player. Even when the play path runs, the song's audio is never loaded. Users should be able to preview a song, then pause it with the same button.

The play_btn handler decides between stopping and starting with playingPosition > -1. Once any song is chosen, that test is always true, so every tap clears the marked flag and calls resetPlayerViews(). The start branch is effectively unreachable. That branch is broken too. Its background thread calls player.play only when TextUtils.isEmpty(songLink) is true, so it would only ever "play" a missing link. The real state to toggle on is whether the current song is marked as playing. I'll branch on songs.get(playingPosition).marked. The start branch already indexes songs with playingPosition, so the handler assumes a valid position either way.

Instead of fixing the inverted check inline, I'll move the threaded playback into a playCurrentSong() helper. It should play only when the link is non-empty. Other places that start a song, such as a row tap, probably need the same logic and should call it. A test should tap play on a song with a stubbed media URL and check that the player starts and the button shows pause. A second tap should stop playback and reset the views.